The codebase has many redundant casts, boxings and conversions around simple values. Examples are `(int) 0` passed to `coindb.displaycoins`, `(long) 1` timer delays, `"" + s` concatenations, `String.valueOf` on values that are already strings, and a raw `0` passed where `MODE_PRIVATE` is meant. They add noise and hide intent. The wanted outcome is the same behaviour with plain literals and named constants, so the coin display, like/unlike points handling and preference access read clearly. This file's repeated coin lookups are part of that cleanup.

In this fragment, `coindb.displaycoins((int) 0, 1)` is called in several places. It runs once when the font preference is set up, so the points counter in `MainActivity.points` gets filled. It also runs in the like and unlike click handlers. There it reads the total before the handler adds or subtracts 10 through `coinplus`, and again afterwards to refresh the counter. The `(int)` cast on the literal `0` does nothing, because `0` is already an int. So the cast is pure noise, and readers may wonder whether some overload or narrowing is involved.

The fix is to drop the cast and pass `0` directly. That form is already used elsewhere, for example `coindb.displaycoins(0, 1)` in PopularFrag and OtherUserProfile, so the call sites become consistent. I could add a named constant for the user row, but PopularFrag and OtherUserProfile call it with a bare `0`. A constant would be a bigger change than this cleanup needs. Behaviour does not change: the same row and column are read, and the `.toString()` and `Integer.parseInt(totcoin) ± 10` arithmetic stay as they are. One thing worth a look is whether `displaycoins` has an overload taking a different first-parameter type, such as long or Integer. If it does, removing the cast could change which method is chosen. With plain int arguments it should resolve the same way.

The same sweep touches other files: timer arguments in UserProfile, `MODE_PRIVATE` instead of `0`, `db.count("content")` used directly as an array size, and redundant `String.valueOf` calls. No new test is needed. What matters is that a like still adds 10, an unlike still subtracts 10, and the displayed points match the stored value.